In the About screen's grid, cells that get recycled while scrolling sometimes keep the image and caption of a different item. The check meant to skip redundant rebinding compares against the last position the adapter bound anywhere, not against what the specific cell currently shows. Each cell should always show the item for its position, while a rebind of a cell already showing that item is still skipped.

Right now `GridViewAdapter_About` keeps a single `posi` field for the whole adapter, starting at -1. In `getView` it calls `imageLoader.DisplayImage` and sets the text and typeface only when `posi != position`, then sets `posi = position` on every call. That state describes the adapter's most recent bind, not the view being handed back. Suppose a recycled view arrives for position N right after a different view was bound to N. The check sees a match and skips binding, so the recycled view keeps showing whatever it held before. The thing that should be compared is what this particular cell last showed.

So I'm moving `posi` into `ViewHolder`, still starting at -1. A freshly inflated cell always binds on first use, and a recycled cell binds whenever its position changes. The check and the update in `getView` then use `holder.posi`. I could drop the optimization entirely. Keeping it per holder is correct, though, and it avoids reloading when the grid calls `getView` repeatedly for the same cell. A test should scroll until views are recycled and confirm every cell's image and caption match its position. It should also confirm that a repeated bind of the same cell and position does not trigger another load.